The barcode scanner screen does not build against the ZXing and journeyapps barcode libraries the app depends on. It relies on a callback type, a result accessor and view methods that those libraries do not provide under those names. It also uses types such as DefaultDecoderFactory that are never imported. The scanner should use the libraries' public API for receiving decoded results, starting continuous decoding, and pausing and resuming the camera with the fragment's lifecycle. Scanning, the existing URL handling and the camera permission flow should behave as they did before.

The fragment keeps a ScanCallback with onPossibleResultPoints and onBarcodeResult, reads the decoded value through result.d(), and drives the DecoratedBarcodeView through methods named b, f and h. I can't tell what those short names are meant to be, and they don't match what journeyapps' DecoratedBarcodeView and BarcodeResult expose. DefaultDecoderFactory is already used when the decoder factory is configured, but it has no import. The surrounding decoder classes are also moving onto com.google.zxing types: Result, ResultPoint, BarcodeFormat and OneDReader. So this fragment should consume the library's own result types directly.

I'll make the callback a BarcodeCallback with barcodeResult and possibleResultPoints(List<ResultPoint>), and read the value with getResult(). startDecoding will call decodeContinuous, and onPause and onResume will call pause and resume. Calling these from the lifecycle hooks is what releases and reopens the camera. I'd rather call the library directly than keep a local ScanCallback interface wrapping it. A wrapper would be one more layer to keep in sync, and nothing else in this fragment needs it. I'm assuming b was the continuous decode, so decodeContinuous is my choice. That keeps the repeated-scan behaviour and the toast from possibleResultPoints firing as before. The bodies of both callbacks, apart from the getResult() call, including the case-sensitive prefix check on the decoded text, stay the same.

The camera permission request changes from requestPermission to request. I still need to confirm that PermissionHelper actually exposes request with the same PermissionCallback shape, since onPermissionGranted is what starts decoding. I also need to add the zxing imports that barcodeFormatList and the factory probably rely on. A test should check that granting permission starts continuous decoding, and that a decoded result's text reaches the handler through getResult(). It should also check that the view is paused in onPause and resumed in onResume.